The lint and IDE inspections flag redundant casts in this fragment and across the app: `findViewById` results are cast explicitly even though the method is now generic. The aim is cleaner code with fewer warnings, and no change in behaviour.

In `onCreateView`, `PhotoViewerFragment` casts the results of `view.findViewById(R.id.photo)` to `ImageView` and of `view.findViewById(R.id.caption)` to `TextView`. With the newer SDK, `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target. The casts are redundant and only add noise and warnings. I'll drop them where the result goes straight into a typed variable or field: `photoView` and `captionView`.

The `((TextView) view.findViewById(R.id.title)).setText(...)` call is different. The result isn't assigned, and a bare `findViewById(...)` would be inferred as `View`, which has no `setText`. So that cast has to stay.

The same cleanup is going in elsewhere, in the gallery activities, `AndromoActivity`'s toolbar setup, and the `getParcelableExtra` call in `InterstitialHelperBase`.

There is nothing to test here beyond a successful compile. Behaviour is identical, because a wrong view type would still fail at runtime with a `ClassCastException`.